The view binding classes mark nullness with the annotations m.N_2 and m.P_2. It is unclear what these mean, and tools and readers don't recognize them. Kotlin callers, lint and the IDE therefore get no nullness information. The fields, the constructor, the getters and the static inflate/bind factories all look like platform types. A Kotlin caller cannot tell that root, tabLayout, line and pager are never null, or that the parent of inflate may be null. Each binding should carry nullness annotations that the standard Android tooling understands. Runtime behaviour must not change.

Today LandaNiaTextTypefaceGroupFragmentBinding marks every field, the constructor parameters, C(), getRoot(), both inflate overloads and bind with @N_2. Only the ViewGroup parent of the three-argument inflate is marked @P_2. From how they are used, N_2 probably means non-null and P_2 nullable. The names carry no meaning to lint, the Kotlin compiler or the IDE, so the contract the class doc states is invisible to them. That doc says the four fields are non-null once bind returns.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2. Then I swap each use one for one: N_2 becomes NonNull and P_2 becomes Nullable. I could instead redefine the m annotations or teach the tools about them. But the androidx pair is the standard on Android, Kotlin already reads it, and a binding class should not depend on an odd in-house package. I keep the mapping exactly as it is. Nothing gains or loses an annotation, so parent stays nullable, which fits the inflate(inflater) overload passing null. The method bodies are untouched: the inflate logic, the missingId lookup order in bind (tab, line, pager) and the C() accessor that sits next to getRoot() all stay as they are.

The same swap is needed in the sibling bindings that use these annotations. That covers NoteTextTypefaceGroupFragmentBinding, WelnoTiaCueWordFragmentBinding and DralaTorActivityBinding, plus any others that import m.N_2 or m.P_2. I need to grep for the remaining imports. I also need to check that androidx.annotation is already on each module's classpath. I'll see afterwards whether the m annotations have any users left. Annotations have no runtime retention effect here, so no behaviour can shift. Kotlin callers that treated these as platform types may now hit compile errors or warnings on redundant null checks. That is the intended gain, but those call sites probably deserve a look.

A test should pin down the nullness mapping through the compiled metadata. Reflection or a Kotlin compile check should show that the fields and the factory returns are NonNull and that parent is Nullable. bind should still throw for a root lacking tl_tab and name that ID in the message. inflate(inflater) with a null parent should still return a binding whose root is a ConstraintLayout.